BadgeContent, the restart block that reruns Badge with its stored color, modifier, content lambda and changed flags, only implements the standard Function2 type. Callers that now expect restart blocks and other two-argument lambdas to be the project's own two-argument function type cannot accept it. It needs to conform to that type so it can be passed to those callers, and the Badge rerun must behave exactly as before.

Right now BadgeContent implements Function2. Its invoke takes the composer and reruns BadgesKt.Badge with color, modifier and brush. It passes updateChangedFlags(changed | 1), and because bit 0 is set, Badge cannot skip on the rerun. The other restart blocks and two-argument lambdas, like DurationComposableRerun, BadgeDispatcher and TrackDialogLambda, are moving to implement Ea.p_2 instead. Whatever stores or calls these blocks probably expects that type now, so BadgeContent has to move with them or it stops fitting.

The smallest safe change is to switch the implemented interface to Ea.p_2. I'll add an overriding n(Object, Object) that just returns invoke(p1, p2). That way the existing invoke logic, including the flag handling, stays in one place. Copying the body into n would mean two paths that could drift apart. The Function2 import may now be unused and should be checked. A test should call n with a composer and flags and confirm that Badge runs with the same arguments and the forced-recompose bit that invoke produces.